The line count this tool reports is wrong for files that end with a newline: it counts one extra line, and an empty file counts as one line. Also, shutdown can stall for up to a minute while idle writer threads sleep. Counts should be exact, and shutdown prompt.

The line counter calls skip(Long.MAX_VALUE) on a LineNumberReader and returns getLineNumber() + 1. That counts terminators and assumes the last line has none. So "a\nb\n" gives 3 instead of 2, and an empty file gives 1 instead of 0. I'll read with readLine() until it returns null and return getLineNumber() as it is. Each line read is then counted once, with or without a trailing terminator. Tests should cover an empty file, a file with a trailing newline, one without, and a single line with no terminator.

At shutdown, a Writer's run loop sleeps up to 60 seconds per check while its queue is empty. It only sees stop between sleeps, so a stopped writer can linger that long. I'll add a loop after the existing waits that interrupts and joins each Writer in map. I still need to check that stop is set before that point. I also need to check that the writer's InterruptedException handling lets it leave the loop, not just go back to sleep. A test should pin down that shutdown with idle writers returns promptly.